If the user backs out of the camera or the photo album without choosing a picture, the picker still forwards something. For the album it reads the returned Intent, which may be null. For the camera it sends a file Uri even though no photo was taken. A cancelled pick should forward nothing and simply close the picker.

In onActivityResult, both branches call finish() and then processChoosenImage, whatever the resultCode is. For requestCode 1 (camera), the Uri passed on is imageUri, which was saved before launch. After a cancel, that file was probably never written, so downstream code gets a Uri to nothing. For requestCode 2 (album), the Uri comes from data.getData(). On cancel, data can be null, so this likely crashes. On a cancel with non-null data, getData() probably returns nothing useful.

The fix is to check resultCode against RESULT_OK in each branch before forwarding. finish() stays unconditional, so the picker still closes on cancel. In the album branch, the data.getData() call goes inside the same check so a null Intent is never touched. I'm not adding a separate null check on data, because RESULT_OK is the signal that something was written or chosen. Whether callers of processChoosenImage need a "cancelled" notification instead of silence needs a look. Tests should pin two things: a cancelled camera result and a cancelled album result with null data both finish without forwarding, and an OK result still forwards the Uri.